The KDoc comments in the networking package are in a mix of languages. The CareApi interface and the login request bodies use Chinese, and the sync item DTO uses Indonesian. The team maintaining this code works in Korean, so these comments are hard to read and inconsistent. Every doc comment on the backend API interface and its request and sync DTOs should be in clear Korean. Where the originals are terse, the new comments should read naturally and say what each call does. Code and behaviour must not change, and identifiers such as provider, code, verifier and cursor should stay recognisable.

CareApi is the suspend interface for the backend. It covers config, the two login paths (appLogin with a provider token, appLoginExchange with code and verifier), me, logout and logoutAll, deleteAccount, reportErrors, push registration, sync, listPage, getMemo and upload. Each method has a one-line Chinese doc, and the interface header is Chinese too. The request bodies AppLoginBody and AppTicketBody also carry Chinese one-liners. SyncItemDto has an Indonesian note saying that pinned, tags and fileKeys are optional and are not encoded when null unless encodeDefaults is on. The only problem is readability for a Korean-speaking team. Nothing functional is wrong.

I'm rewriting the comments in Korean rather than translating them word for word, because several originals are clipped jargon. "增量同步：上推变更批" becomes a plain sentence about uploading a batch of changed memos. "分页拉取列表" becomes receiving the memo list one page at a time, with [cursor] as the cursor for the next page. I keep identifiers in Latin script (provider, code, verifier, encodeDefaults, [cursor]) so KDoc links and searches still work. I also keep the facts the comments stated: logoutAll and reportErrors return counts, upload returns file info, and the encodeDefaults exception stays on SyncItemDto. The aim is clearer wording without dropping detail. I considered leaving the ticket-exchange wording as "票据" translated literally. Describing it as a code exchange matches the parameter names better.

No signatures, annotations or serialization settings change, so nothing needs a behavioural test. A build confirming that the Kotlin sources still compile is enough. Other files in this package may still have non-Korean comments and probably need a look for consistency.